In DebugToolPresenter, the text built for the scrolling output is stored in a local named `success` in both the error callback and the reply check. That is misleading because one of these messages is an error. Local names should say what the text actually holds, so readers aren't confused.

In `onError`, the presenter formats the serial and the error message together and hands the result to `scrollingTextViewPresenter.updateResult` in red. The local holding that text is called `success`. `checkReply` does the same for the received command, shown in blue, and uses the same name. The name probably came from copy-paste. For the error path it says the opposite of what happens, and for the reply path it means nothing. Whoever is reading the debug output code has to look twice.

I only rename the two locals, to `errorText` and `receivedText`. I leave the format strings, the colours and the `useSet` early return alone, so behaviour is identical. I don't fold the expression into the call because a named value keeps each callback readable. No test is needed beyond confirming that the displayed strings and colours stay the same. The same clean-up of misleading local and parameter names is being done across other classes.